InjectedFragment binds its view through the catch-all ContentBinding type and hangs its click handler on a generic actionView. That type no longer describes a view binding. The fragment should inflate its own photo-item layout, and tapping the image should fire the same click behaviour.

Right now the constructor hands FragmentBindingInflater.INSTANCE to SystemUiBaseFragment. onBindingReady then casts whatever binding arrives to ContentBinding and sets a FragmentClickListener with kind 2 on actionView. ContentBinding is turning into a plain marker interface on kotlin.Function instead of BindingDescriptor. So that cast no longer says anything about which layout is inflated, and it would probably fail at runtime. Other users, DualViewModelFragment and SuggestContactActivity, are moving to concrete binding classes. This fragment should do the same and not keep leaning on the shared type.

The inflater and the cast have to change together. I pass AttachmentUnsupportedInflater.INFLATER to super and cast to PhotoItemBinding, attaching the listener to its image view. I still need to confirm that this inflater really produces a PhotoItemBinding. If it doesn't, the cast breaks as soon as the view is bound. The listener itself stays FragmentClickListener(2, this), so the click behaviour should not change. A test should inflate the fragment, check that the binding is a PhotoItemBinding, and check that a click on image reaches the kind-2 handler.